The risk summary viewer has accumulated dead code that makes it harder to read and maintain. Some local variables only copy another value and are used once. There is a call to the selection model whose result is discarded. A Scene is created and thrown away, which leaves an import that serves only that call. The same copy of the user id is repeated in three row-selection handlers. A related spot in the contract updater adds nothing to a box. I want this noise cleaned up with no change to what the screen shows or how the Total row, selection restore and edit dialogs behave.

In the refresh path, the totals loop accumulates totalCmargin, totalMarginlimit, totalMTM, totaldelta, totalvega, totaltheta and totalmtmlimit. After the loop the code copies each of them into another int: sumCM, sumML, sumTMTM and sumDelta before the gamma handling, and sumVega, sumTheta and sumMTMLimit after it. Those copies are then passed to the Trade constructor for the "Total" row, or to the setters when that row already exists. Nothing mutates them in between, so they are pure aliases. Only sumG does real work. It starts at 0 and is derived from totalgamma through the rounding and Integer-handling logic. It has to stay.

The fix is to pass the accumulated totals straight to the Trade constructor and the setters, and to delete the aliases. I considered doing it the other way, renaming the accumulators to the sum names. That would touch the loop body for no gain. The argument order into Trade must stay exactly the same: current margin, margin limit, total MTM, delta, gamma, vega, theta, MTM limit, then the four zero limit fields. The strategy string "Total" must stay too, because the sort policy and the row factory look for it. The setter calls map one-to-one the same way.

In the Platform.runLater block that restores the selection, the call to selectedIndexProperty().get() returns a value that is never used. It is just a read, so removing it should not change behaviour. The select(currentSelection) call and its try/catch stay.

Each of the three places that open the edit grid declares `final String Id = user;` and passes Id to gridboxview.Gridview. The code already passes user itself as the first argument in those same calls, and the inner click handlers in the same methods read other locals. So user is probably already final or effectively final, and it can go in the Id slot directly. I should confirm the compiler accepts that in all three spots. The argument position must not move: Id sits between totalDeltaMaxLimit and secondStage.

In start, `new Scene(new Group());` builds a scene that is referenced nowhere. The real scene is already set on primaryStage just above it. Dropping the throwaway call leaves javafx.scene.Group unused in this file, so its import goes too, as long as no other code here refers to Group. In the contract updater, `hb2.getChildren().addAll()` with no arguments is a no-op on a box whose children were already set in the HBox constructor, so it can go in the same cleanup.

There is no new behaviour to test, so the checks are about regression. A refresh should still create the Total row on the first pass and update it in place on later ones. Each column on that row should equal the sum of the per-row values, with gamma still rounded as before. Selection should still be restored after a refresh. Opening the edit dialog from each of the three entry points should still pass the correct user id to Gridview. The main window should load with the same stylesheet and icon.